The change-email observer no longer builds against the change-email fragment and the auth manager. Several of the members it reads or calls on its trigger do not exist, or do not exist in the form it uses. Its auth-result handling also does not match the callbacks the auth manager now exposes. I want the observer to compile and keep its current behaviour. The send-code button should be enabled only when the input is valid. A null resend answer should still count as available. Success, failure and cancel results should reach the manager's callbacks, and each result should be cleared once it is handled.

The observer takes its trigger as Any and reaches into it by name. Right now it reads trigger.isCheckShowing as a property and calls trigger.setResendEnabled. It invokes successCallback, failureCallback and cancelCallback, and it clears the result through trigger.authFragment.viewModel.authResult. None of these line up with the code around it. The fragment's resend helper is setSendAgainText. It is becoming internal, together with inputEmailRoot, verifyCodeRoot, viewModel, email and codeType, so the observer can use them. The error check is probably a function and not a property. The auth manager's callbacks are onSuccess, onFailure and a new onCancel, and each takes the two parts of the result. authResult is private inside AuthViewModel, so it has to be reached through getAuthFragment() and accessor calls, not through fields.

I am aligning the observer with the names that already exist. I could rename the fragment and manager members to fit the observer, but the fragment calls setSendAgainText itself, and EmailActionClickListener and the manager's own observer already use the current names. The email package import is probably needed for EmailValidator and the related state types. The result when gets an else branch because AuthError and any other subtype must pass through without doing anything. The clear to null only type-checks because authResult is now MutableLiveData<AuthResult?>. When that null is posted back to observers, the as? AuthResult guard drops it, so clearing it does not reach any callback a second time. The manager also clears after handling a result. I still need to check whether both clears interact with observer ordering.

A test should cover four things. The send button must stay disabled while the check is showing, while the new email is empty or invalid, and while the current email is blank. A resend availability of null must enable resend, and only an explicit false may disable it. Success, failure and cancel must each reach the matching callback with both values. The stored result must be null afterwards.